When the org-code dialog for 复核 is closed from the title bar, the review still goes ahead with whatever org code is in the field. Also, if the review throws, the user still sees "操作成功！". Closing the dialog should cancel the review, and failures should show an error message instead of a success message.

Right now, when unifyCode is null or blank, the code opens FuheOrgCodeDialog and ignores how it was closed. It then reads getTextOrg() and carries on. So dismissing the window with the title-bar close still submits, possibly with an empty org code. The dialog already reports which button was used through getBackParameter(). A value of 8 looks like the confirming path, and my guess is it stays at some other value when no button is pressed. I still need to confirm that 8 is the value the OK handler sets. I'll return early unless it is 8. I'm using that value and not open()'s return code because the title-bar close probably doesn't give a reliable code, and the existing getter is what the dialog exposes.

In the later try block, the catch only prints the stack trace. Execution then falls through to the "操作成功！" information dialog and the shell handling after it. I'll add a SydjMessageDialog.openWarning with "系统出错！" and return, so no success message appears after an exception. A test should cover three cases: closing the dialog without a button sends no review, confirming still proceeds, and an exception in the operation shows the warning and not the success popup.